Encrypting or decrypting in GCM mode with the encrypter fails today. The platform crypto provider accepts only a 12-byte IV for GCM, but the encrypter uses the cipher's block size, which is 16 bytes for AES, in both modes. Any caller that picks GCM therefore gets an error instead of ciphertext. GCM should work end to end. Encrypted output should be a 12-byte IV, then the ciphertext, then the 16-byte tag, and decrypt should read that layout back. CBC mode must keep its current 16-byte IV layout so that existing data still decrypts.

Right now both `encrypt` and `decrypt` size the IV as `cipher.blockSize`, whatever `aesMode` is. For AES that is 16 bytes. `encrypt` fills that many random bytes from `SecureRandom` and builds the parameter spec from them. `decrypt` copies the first `cipher.blockSize` bytes of the input as the IV and treats the rest as ciphertext. In CBC that is correct. In GCM the provider refuses anything but a 12-byte IV, so GCM is unusable in both directions. The existing comments also describe 16-byte IVs in GCM, e.g. 16 + 10 + 16 = 42.

The fix is to choose the IV length by mode: 12 bytes for GCM, and `cipher.blockSize` for CBC as now. I'll name the 12 in a private constant next to `AES_TAG_LENGTH_BIT` and note why it exists. I won't hard-code 16 for CBC; keeping `cipher.blockSize` there leaves that path exactly as it is. In `decrypt`, the `arraycopy` length should come from `iv.size` rather than `cipher.blockSize` again, so the copy cannot drift from the buffer it fills. Everything after that already uses `iv.size`: the `dataWithoutIv` length and its offset. On the encrypt side, the output is built from `ivParameterSpec.iv.size`, and that spec is built in both modes, so the IV prefix follows the new length without further edits.

Compatibility: GCM data with a 16-byte IV prefix probably cannot exist, since the provider would have rejected it at encrypt time, so changing how GCM input is parsed should break nothing. I still need to check whether any caller or stored data assumes a 16-byte prefix in GCM. CBC output is unchanged. The worked examples in the comments need updating: 10 plaintext bytes in GCM now give 12 + 10 + 16 = 38 bytes, and 44 input bytes split into a 12-byte IV and 32 bytes of ciphertext, whose last 16 bytes are the tag.

Tests should check that a GCM round trip restores the plaintext. They should also check that 10 plaintext bytes produce 38 output bytes with a 12-byte prefix, and that decrypting a 44-byte GCM input reads a 12-byte IV. A CBC round trip should still use a 16-byte IV prefix. Changing a byte in the GCM ciphertext or tag should make `doFinal` fail the tag check.